The consumption-orders test opens MyComsumeOrdersActivity straight through Robolectric, skipping the route a user takes: home screen, personal centre, then the consume entry. A broken tile or navigation path would go unnoticed. The test should reach the screen the way a logged-in user does.

Right now `open()` in ConsumeOrdersTest launches MainActivity and logs in. Then it ignores the home screen and builds MyComsumeOrdersActivity with `Robolectric.buildActivity` and an explicit Intent. So the test proves the orders screen works in isolation, but it never checks that the personal centre actually leads there. MainActivity is gaining an `onPerson` handler on `R.id.person` that starts PersonActivity. The new PersonTest brings an `entry` helper that takes a layout id and an expected activity class. OrdersTest and SellTest are switching their bookings and uploads openers to that same helper. I'll use `PersonTest.entry(R.id.consume_layout, MyComsumeOrdersActivity.class)` so every personal-centre destination is reached one shared way and doesn't need its own Intent plumbing.

I keep the launch-and-login lines in place. The personal centre probably needs a logged-in user, and `entry` probably relies on that state already being set up. After the swap, the `Intent` and `Robolectric` imports become unused, so they go. The existing tests still need to pass, and they now also check the tile wiring: a mis-bound `consume_layout` would fail here.